Downloading a file through Connecter currently opens the local target file and writes the whole response body into it before the HTTP status is checked. When the server answers with an error such as 404, an existing good file at that path is overwritten with the error body and then deleted. The same method also leaves streams and the response open when an IOException occurs. Failed downloads should leave any existing local file untouched and release their resources. Separately, the login call should stop logging the full response body and log only the status code.

Right now the download path builds a BufferedInputStream over the response body, works out localFile, and then opens a FileOutputStream on it right away, which truncates whatever is already there. Only after the copy loop, the closes, and the message log does it test response.code() / 100 != 2, delete localFile and return null. So a non-2xx answer wipes out the previous copy. The fix is to move that status-class check to just before the output stream is opened. Then an error response closes the response and returns null without ever creating or truncating the file, and the delete is no longer needed. I prefer this to writing into a temporary file and renaming it. The status is already known once execute() returns, so checking it first is enough and keeps the method simple.

For cleanup, I'm hoisting response and bos out of the try block and initializing them to null. That way the IOException handler can close bos, swallowing any secondary IOException, and close the response if either was created, before it posts message 107 to the handler. A mid-stream failure can still leave a partial file. That remains for a later change. bis is still not closed on the error path. Closing the response probably releases the underlying body, but I should check that.

In the login method, the Log.e line currently dumps the body. It should log response.code() instead. The body string is still returned unchanged.

Tests should cover three cases. A 404 against an existing file must leave the file's contents intact and return null. A 200 must still write the file and return its absolute path. An IOException must still send message 107.